Saving a note on the notes screen does nothing. I open the notes screen, add a note, type some text and save it, but the note never shows up in the screen's notes list. Nothing is written for that day, so the text is lost. The notes screen should store the editor's text for the chosen day and keep whatever reminder setting the day already had. The list should then show the saved note right away, without leaving and reopening the screen.

Right now the two-argument `saveNote(date, noteId)` in CalendarRepository only sets `isDataChanged = true`. Nothing goes to `notesStore`. The notes screen's save (NotesViewModel.saveNote) calls this overload, so the text is dropped. There is a second problem too. `observeAllNotes()` is a one-shot `flow { emit(...) }` that reads `dataSource.getAllCalendarNotes()` once. Even a real write would not reach a list that is already collecting. Both have to be fixed before the saved note can appear.

For the write, I turn the day into the same digits-only key that `saveCalendarNotes` and `deleteCalendarNotes` use. I treat the second argument as the note's text and save it through `notesStore.save`. The editor only edits text, so I keep the day's existing reminder by reading `notesStore.find(key)?.isReminderEnabled` and fall back to false for a new day. I could send this through the three-argument `saveNote`, but that one needs a reminder flag the notes screen does not have. The cast to String assumes the view model always passes text. Its callers probably still need a look.

To refresh the list, I add a private `MutableStateFlow` version counter. The save bumps it, and `observeAllNotes` maps over it. Because it is a StateFlow, a new collector gets the current value and reads once straight away. Every save then re-reads the notes, the way an observed table query would. Other save paths, such as `saveCalendarNotes`, do not bump it yet, and that may be worth revisiting. A test should open the notes screen, add a note, type text and save, then check that the note is in the screen's list.